The overlay code is full of bare magic numbers where Android provides named constants. Examples are a 0 passed as the SharedPreferences mode, raw result codes, span flags, colours and SDK levels, and a literal "window" service name. Long literals also end in a lowercase l that reads like a 1. This is hard to read and needs explanatory comments. It should read clearly, with no change in behaviour.

In this class, hasRunningBlacklistedApp opens the "black_list" preferences with a literal 0 as the mode. That is MODE_PRIVATE, but the bare 0 says nothing to a reader. formatTotal divides by 1024l, and the current reading fallbacks are -500l and -1l. The lowercase suffix is easily misread as the digit one, so -1l can look like -11. I'll switch the suffixes to uppercase L, which yields the same long values. I'll pass Context.MODE_PRIVATE for the mode; the class already uses Context.ACTIVITY_SERVICE, so Context is probably imported already. I keep the literal preference name "black_list" unchanged, because it must still match what BlackListAdapter writes.

The same cleanup runs across the project. BlackListAdapter needs the Context import for its mode constant. CustomizeList uses RESULT_OK and RESULT_CANCELED, and the comments that explained -1 and 0 go. Joystick and ColorSpotView use Context.WINDOW_SERVICE, Paint.ANTI_ALIAS_FLAG and Color constants. HelpActivity uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. MagicCPUActivity uses VERSION_CODES and Color.WHITE. Every constant equals the literal it replaces, so a test should only confirm that the blacklist lookup, the KB total and the current-reading fallbacks give the same results as before.